The WeChat pay result screen still sends its recharge calls (the payment-success notification and the recharge request) to the API over plain HTTP. Those calls should reach the same endpoints over HTTPS, in line with the app's other API calls, so recharge traffic is not sent unencrypted.

WXPayEntryActivity makes two backend calls through LazyRequest.requestuk. The wx_success flow assigns the member/recharge/wx_notify address to the url field before posting. The other method passes the member/recharge/recharge address inline. Both are hardcoded with an http scheme. Nothing here builds these URLs from a shared base, so the simplest consistent fix is to change each literal's scheme to https and leave the host, path, callbacks and SharedPreferences argument untouched. Moving to a shared base-URL constant would be tidier. But other activities such as LoginActivity, FriendRankActivity and CashBuyActivity hardcode their own literals the same way, so a one-off refactor here would be inconsistent with the rest of the switch.

One thing to check is whether anything compares the url field against a literal. A_UserInfo does this, and those comparisons had to change in step. This file probably does not, but I should look. A test should confirm both recharge requests go out over https and the callbacks still fire.